The callback that handles the exclusive trade fetch is named ExperienceDetailsCallback, although it parses an ExclusiveTradeModel and posts an ExclusiveTradeEvent. The name misleads anyone reading the presenter or the DAO package. It should be renamed to match what it handles, with no change in behaviour.

Right now ExclusiveTradePresenter builds a getExclusiveTrade call from the LanmeNexDAO service using the session access token and the trade id. It enqueues that call with an ExperienceDetailsCallback and then adds the call to dao.calls. The class is an ApiCallback2 of ExclusiveTradeModel. Its doc comment says it removes the call from the DAO's calls and sends an ExclusiveTradeEvent. Nothing in it is about "experience details", so the name is probably a leftover. I am renaming the class to ExclusiveTradeCallback, moving its file along with it, and updating the import and the constructor call in the presenter.

The constructor still takes the dao and the call, and the fields stay the same, so behaviour does not change. I still need to search the project for any other references to ExperienceDetailsCallback, for example in other presenters or in tests, and update them so the build keeps compiling. The doc comment's phrase "experience model" could also be reworded. A test only needs to confirm that an exclusive trade response still leads to an ExclusiveTradeEvent and that the call is removed from dao.calls.